The model getters have misleading names. TimedValue calls its day "timestamp" and its count "duration", and SubjectCatalog and similar types expose ids through names like getName or getId. The statistics handlers should read these fields under names that match what they hold, so the code stays understandable and correct.

In FavoritesStatisticsHandler, each TimedValue's getTimestamp() is read as epoch seconds, multiplied by 1000, and passed to a Calendar. Entries are grouped by year and month, and the results are built with activity.subjectCatalog.getId(). The value is really a day in epoch seconds, and the subject id comes through a generic getter. TimedValue is now being renamed to day and count, and SubjectCatalog is moving to getSubjectId across the callers. So this handler has to switch to getDay() and getSubjectId() or it will not compile.

The behaviour should stay exactly the same. The ×1000 conversion and the year/month grouping stay as they are, and so does the type argument 2 for favorites. WrongDetailStatisticsHandler and RecordAdapter get the matching change. I should check that JSON deserialization maps the new field names "day" and "count", because if the server keys differ, values could silently be zero. A test should pin down that a list of TimedValues spanning several months groups the same way as before, and that the subject id is passed through.